Two query methods in the database handler, getallcoupons and getAllDoctorsByprofID, each create an object at the top that is never used. This leaves dead code, wasted allocations and unused-variable warnings. The methods should do only the work they need, with no change in behaviour.

In getallcoupons, an Insurancelist called members is created before the Coupons list is built, and nothing else in the method uses it. It is probably left over from copying another method. In getAllDoctorsByprofID, a Doctor called q is created and then ignored, while the method goes on to build its selectQuery joining TABLE_medication and TABLE_tbl_doctor. Neither object appears in the query string or is added to the returned list, so both are pure noise. I still need to check the rest of each method body to be sure neither name is used further down, for example inside the cursor loop where a fresh object is likely made per row.

The fix is just to delete the two declarations. I am not reworking the methods or renaming ibs_member_list, which would go beyond the cleanup. The Insurancelist import may still be needed elsewhere in the file, so I will leave it alone. No behaviour changes. Any existing tests on these methods should still pass, showing that they return the same coupons in disc_id descending order and the same distinct doctors for a given prof_id.